The composable that shows a one-time secret calls its layout, node-setup, text and bold-weight helpers through short, unclear names, and its comments repeat those names. Nobody reading it can tell what the column spacing call, the node setters, the text call or the bold style actually are. The code should read in terms of the ordinary Compose operations behind them: spacing, creating or reusing the node, applying setters, ending the node, drawing text and choosing a bold weight. What it draws must not change: the "Give this to …" sentence, the selectable recipient text, and bold text only when the two strings match.

This class is a Function2 with two branches chosen by kind. Kind 0 builds a column with 8 of spacing. It starts a reusable node, then either creates it from the ComposeUiNode constructor or reuses it, depending on getInserting(). It then sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. After that it draws the sentence "Give this to " + secretText + ". It's only shown once." and puts the recipient inside a SelectionContainer. The other branch draws secretText and makes it bold when it equals recipient. The trouble is that much of this goes through names like t.m_2.g, M.d_2.R, m.c_2.g, I.h4.b, L0.k_2.i and composer.q(true). The comments, including the "keep this order" note, describe the work in terms of V(), e0(), O, R and q(true), which tell a reader nothing.

I plan to name each step for what it is. The spacing becomes Arrangement.spacedBy. The text call becomes TextKt.Text with the same arguments and default masks (131070 and 131038). The bold weight becomes FontWeight.Companion.getBold(). The closing call becomes composer.endNode(). The setter helper M.d_2.R is probably the usual "set if inserting or changed" helper. I would rather write that logic out inline than add a new wrapper with a better name. That way the order of operations the comment insists on can be seen right where it happens. Each of the four setters then follows one pattern: if inserting, or rememberedValue differs from the new value, call updateRememberedValue and then apply with the ComposeUiNode setter. I need to confirm that M.d_2.R and m.c_2.g really behave this way before I drop them. If they do anything more, inlining them would change how recomposition behaves.

The composite key hash is an int. I box it with Integer.valueOf for the comparison, the stored value and the apply call, so that Intrinsics.areEqual compares it correctly against the boxed remembered value. The order must stay as it is: measure policy, then composition locals, then key hash, then modifier. After that come the text, the selection container and the node end. I also rewrite the order comment in terms of startReusableNode, createNode/useNode, getInserting and endNode.

The composable lambda and the selection container calls need the fuller signatures. rememberComposableLambda takes the key 1909052816, tracked set to true, the TextLambda block, the composer and a changed value of 54. SelectionContainer gets a trailing defaults mask of 1, since the modifier is passed as null and should take its default. The lambda result is cast to Function2. I have to check that these argument values match what the current helpers passed implicitly, and not just copy the masks from nearby code.

The new imports are FontWeight and material.TextKt, and other files in this pass seem to switch to the same TextKt, so this one stays consistent with them. The skip check, the kind switch and the HashCombiner.n sentence building stay exactly as they are. I also want to look at whether recipient is still passed only to TextLambda and never into the sentence, as the comment claims.

A test should pin down several things. Kind 0 renders the exact sentence with secretText in it. The recipient text is selectable. The column spacing is 8. In the other branch, the text is bold only when message and recipient are equal and uses the default weight otherwise. A recomposition check should confirm that when the policy, locals, hash and modifier are unchanged, their setters are not applied again, and that they are applied on first insertion.